The viewer code calls a helper class with opaque names, a_2 with methods n(), m() and c(), to check for e-ink devices and modes and to clear reading-now info. Nobody can tell what each call does. The class and its methods need names that say their purpose, so the contrast and e-ink logic can be read and maintained.

In ComicPagerAdapter, enableContrast is set to true when a_2.n() returns true, and otherwise depends on c_2.j(). The other call sites show what these methods mean. c_2.j() falls back to a_2.n() when the KEY_CPUBVIEWER_CONTBRIGHT_GRAY key is absent, so n() is the e-ink device check. m() selects the Eink dialog style and turns off animations, so it is e-ink mode. c() runs on destroy and exit, so it clears the reading-now book info. I rename the class to EbookUtils and the methods to isEinkDevice, isEinkMode and clearReadingNowBookInfo. The package stays android.support.v4.media, so only the class name in each import changes.

This is a pure rename, and behavior must not change. Every import and every fully qualified reference has to move together, including ZoomListAdapter, CorrectionDialogFragment, CremaPDFMainFragment, ReaderBroadcastReceiver, c_2.j() and y_2, or the build breaks. Comments that name a_2.n() should also be updated. A successful compile plus existing behavior checks, such as contrast being enabled on an e-ink device, is enough to verify it.